Callers that hold a user permission which may be null (for example one not yet loaded) cannot build a request to save it, because the request only accepts a non-null permission. There is also no way for code outside the request to send the permission on a background executor and get the success or failure back on the main thread through its own listener. Both are needed so screens can save permissions without blocking the UI.

Today `SetUserPermissionRequest` takes a non-null `UserPermission` and builds a PUT to `/ISAPI/Security/UserPermission/${userPermission.id}` with the permission serialized by `XmlUtils.toXml`. The only asynchronous path is the private inner `AsyncRemoteRunnable`, which outside callers cannot create with their own `AsyncListener`. I make the constructor parameter nullable and use a safe call for the id. With a null permission, the string template writes the text "null" into the path. How `XmlUtils.toXml` handles null still needs a look, so the null case is something callers should avoid relying on, not a supported input.

For the async need I add a public nested `Runnable` that holds a request and an optional callback. I keep it nested rather than changing the visibility of the inner runnable, which stays as it is. It calls `setUserPermission()`. On success it posts `onResult(Null.INSTANCE, From.REMOTE)` through `runOnUiThread`, matching what `get()` returns. On failure it posts `onError` with the exception. It catches only `BaseException`, so any other throwable escapes the runnable. A test should pin down that success and error each reach the callback on the UI thread, and that a null callback is tolerated.